The home-screen tests open the main screen through a helper that is private to one test class, and nothing ever tears those screens down afterwards. Other test classes need the same loaded home screen and would have to copy the helper. Screens left alive between tests can keep reacting to events meant for later tests. I want any test class to be able to get a home screen with its defaults loaded, and every such screen closed when its test ends, so tests stay independent. The home tests should stay focused on home-screen behaviour.

Today HomeTest has a private `home()` that builds MainActivity with Robolectric, calls `setup().visible()`, and waits until `etImmediate` has text, meaning the defaults have loaded. The controller is thrown away, so the activity is never paused, stopped or destroyed. MainActivity probably registers with EventBus, and the tests already post EventBus events. If so, every home screen from earlier tests stays subscribed and can react to later tests' events. That would make results depend on test order. New test classes that need a home screen would also have to copy the helper.

I'll move `home()` into the shared AppTest base. There it keeps each ActivityController in a list and runs pause, stop and destroy on each in an `@After` method. That should unregister them from EventBus and release them. Keeping the controller, not just the activity, is what lets the teardown run the real lifecycle. I could add an `@After` to HomeTest alone instead. But the leak would come back in any other class that opens the home screen, so the base class is the right home for it. The wait on `etImmediate` stays as it is, so callers still get a ready screen. Tests that open several home screens get each one cleaned up, since all of them go into the list.

In HomeTest the private helper and the now-unused MainActivity import go away. I'll also tidy the import order. The user-agent test, which picks "苹果手机" and checks the WebActivity user agent for "iPhone", and the date-menu part that picks "一周内" are leaving this class. I expect their ground to be covered by the new list and rules test classes, though that still needs a check. What remains becomes `hintMenuAboutSpeedRecordsAndBack`, which starts straight from the hint button `imgHint3`. The base setup also clears the server's `paid` state along with the other stub state.

The tests should pin down a few things. Each home screen a test opens is destroyed after that test. An event posted in one test is not handled by a screen from an earlier test. The home tests still pass in any order.